The lazy value provider's switch branches contain several local variables that read a static field and are then never used: an app reference in one case and throwaway reads in others. They add noise, draw unused-variable warnings, and suggest a dependency that may not exist. Please remove the dead reads so that each branch shows only what it actually builds. Every case should return the same values as it does today.

Cases 6, 11, 16 and 17 each start by assigning a static field to a local: App.a, N7.b_2.a, and S7.M_2.a twice. Nothing reads these locals afterwards. The branches go on to return new D5.b_2(), b8.c_2.a, or the day-of-month and month labels built from R6.g_2.a(). The same pattern shows up in sibling callback classes. One of those has a comment saying a cache is read first so that its class is initialized before an update. That comment is the real question here. A static field read can trigger class initialization, so dropping these lines could move when static initializers of App, N7.b_2 or S7.M_2 run.

I plan to delete the locals outright rather than keep them behind a comment. That only holds if no branch's result depends on those initializers having run. I still need to check that D5.b_2, b8.c_2 and R6.g_2.a() don't rely on state set up by those classes. Cases 16 and 17 matter most, because they call R6.g_2.a() right after the S7.M_2 read. A test should confirm that each affected case still returns an equal value. This includes the locale-based day and month label lists when case 16 or 17 is the first thing to run on a fresh start.